The LicenseFactory constructor does not compile under standard Java rules because it runs statements before calling its SessionException super constructor. The class should build on the language level the project targets, while passing the same values to the parent as before and still rejecting a null description or detail.

Right now the constructor works out a combined long from keyHigh, keyMiddle and keyLow, splits it into three parts held in locals, runs the null checks for description and detail, and only then calls super. Java requires the explicit super call to be the first statement unless the newer flexible constructor bodies are enabled, so this form is rejected. Because I can't use locals before super, I'll move the combining expression into a private static method, superKey, and take each of the three parts straight from its result inside the super call. I'm choosing that over adding an extra private constructor that takes the long, since the helper keeps the existing signature and needs no new constructor.

Calling superKey three times is fine because it is a pure function of its arguments. One behaviour does change: the null checks now run after super, so a null description reaches SessionException first. Its super(description) accepts a null, and throwFormattedError still fires afterwards. A test should pin down that the parent gets exactly the same high, middle and low values as before, and that a null description or detail still throws.